The from-the-start viewer tests only check that the right screens open. They do not check what those screens show. The picture test taps "b.jpg" and sees the viewer open, but it never confirms that the picture is actually drawn. Its file is a single junk byte that could not be drawn anyway. The office document test checks that the loaded page is the office viewer, but it never checks the document's source address that the page is given. Both tests should fail when the user would see a blank picture or a malformed document link.

Right now `aPictureTappedInAFolderOpensTheViewerAndItsOriginal` stores "b.jpg" as one byte, taps it, waits for `ViewerActivity` with that name, and then moves on to "View original". A viewer that shows only a title and an empty image would still pass. To check the picture itself I need a real image, so the test should encode a small all-red bitmap as JPEG and store those bytes as "b.jpg". Then I can draw the top window's decor view into a bitmap and read the pixel at the centre. Robolectric's default graphics are stubbed, so drawing and pixel reads mean nothing there. The test needs `@GraphicsMode(NATIVE)`, and I put it on this one test only, not on the class, so the other tests keep their current setup.

Loading the image is probably asynchronous, so a single read right after the activity appears would be flaky. I'll use `walk.settle` with the colour condition and a 10_000 timeout, then assert the same condition and put the pixel's hex value in the failure message. JPEG compression shifts colours, so the check uses ranges rather than an exact value: red above 200 and green below 60. The centre of the screen is a reasonable place to sample, assuming the viewer centres or fills the image; that still needs a look if the layout puts toolbars in the middle. The "View original" step stays as it is.

For the office test, the loaded URL already passes the `officeview` path check. The document address travels in its `sourceFileUrl` query parameter. I'll parse that value as its own Uri and assert that its `downloadType` is "C". This pins down that the address is well formed, meaning `downloadType` is a real query parameter of the source URL and not lost or mis-encoded into the outer URL. Elsewhere, the detail test is gaining checks for the date shown, in the same spirit of checking content rather than only navigation.